The events screen's image-opening click handler no longer builds: it still imports EventsHolder from its old package and references a leftover unit value. Its navigation call also uses bare numeric ids. It should compile and open the image viewer from the events screen, with readable navigation targets.

Right now ClickHandler imports EventsHolder from the holders package, which moved to the events package. It also pulls in y_2 and assigns y_2.a to a local that nothing reads. Then it calls ViewUtils.navigate with the literals 2131361868 and 2131362235. The y_2 line does nothing, so I drop it and its import. I replace the literals with R.id.action_eventsFragment_to_imageViewFragment and R.id.eventsFragment, which means importing the app's R. This matches how other callers, such as the auto-signature action, already pass R.id values. Named ids stay correct if resource numbering shifts, while hardcoded integers silently break.

I need to confirm that those two literals really were that action and the events destination in the nav graph. The lookup list.get(1) stays as it is, and it still throws when an item has fewer than two events. A test should check that clicking navigates with the expected action and that the bundle carries "imageUrl" from the second event.